The hourly forecast view still loads its precipitation icons and its selection/stroke backgrounds through the project's own `compat.DrawableHelper` wrapper. It also imports `StringUtils` from the old `util` package. Neighbouring views and fragments are moving off these in-house compat and permission helpers onto the AndroidX core APIs and the `app.util` utilities. This view should follow suit, so the shared helpers can be retired without breaking it. On screen nothing should change: the same icons and backgrounds, drawn in the same places.

Today `Today24HourView` gets every drawable it paints through `DrawableHelper.getDrawable(getContext(), id)`. That covers the precipitation icon drawn for each hour, the same icon redrawn for the selected hour, and the three `GradientDrawable` strokes with ids 2131166020, 2131166017 and 2131166016. The strokes are cast, tinted with `setColor` when non-null, given bounds and drawn. The file also pulls `StringUtils` from `util`, while its other helpers (`AppUtils`, `DpUtil`, `WeatherTextHelper`) already live in `app.util`.

The reason to change is consistency and retiring dead weight. The calendar month views and the hourly clock view are switching from `compat.DrawableLoader` to `ContextCompat.getDrawable`. The detail fragment and the compass screen are dropping their permission helpers for `ContextCompat` and `ActivityCompat`. `StringUtils` is being referenced from `app.util` elsewhere too. I could keep a thin project wrapper around drawable loading, but `ContextCompat.getDrawable` is the library call with the same `(Context, int)` shape. A wrapper adds nothing here, so I'll call it directly at all five sites. I still need to confirm `app.util.StringUtils` exists and offers what this file uses from it.

On edge cases: the stroke sites already guard the `GradientDrawable` with a null check before `setColor`, and I'm keeping that guard. Even so, `stroke.setBounds`/`draw` is probably reached without that guard. The precipitation icon is used with no null check at all. `ContextCompat.getDrawable` throws `Resources.NotFoundException` for a missing resource, so those calls depend on the ids resolving, just as they did with the old helper. The cast to `GradientDrawable` also assumes those resource ids are shape drawables. Mutable state matters too, because `setColor` is applied to the drawable as loaded. I should check whether the old helper mutated or cached it differently. If it didn't, behaviour is unchanged.

Beyond this file, the remaining uses of `compat.DrawableHelper` and `util.StringUtils` across the project need a sweep before those classes are deleted. A rendering test for this view should confirm that a populated hour list draws without exceptions. It should cover a selected index both below and at or above `targets.size() / 2`, so that both stroke branches load their drawables, and the selected hour's precipitation icon should still draw at full alpha.